Our Robolectric UI tests repeat the same setup in several places: opening a report grid, and measuring and laying out a popup list by hand. They also carry leftover imports. We want each test to lean on one shared way of doing these steps, and we want no unused or scattered imports. The tests should be shorter and easier to keep in step with each other, while checking exactly what they check today.

Several tests spell out the same steps inline. BaobiaoListTest clicks the first report row, waits for the grid's date and idles the main looper, and does that both inside openGrid and again by hand in another test. DocumentListTest calls measure and layout on the popup's RecyclerView directly. I am making openGrid take the RecyclerView, so a caller that already has the list reuses it and others pass openReports(). The popup goes through a shared show(pop, 1000) helper. The assertions stay the same.

In this test file, that tidy-up leaves View, ViewGroup, TextView and ArrayList unreferenced. Probably the view-building code that needed them now lives in a shared helper, but I should check every remaining use before I drop them. The MyDocumentItemsBean import also sits apart from the other android imports, so I am moving it up into that group. None of this should change how the tests behave. The check is that the module still compiles and the affected tests keep passing.